The inner world screen runs its 10-second option countdown through an anonymous Handler declared inside the activity. That handler implicitly captures the activity and keeps it alive for as long as a tick is pending. The voice-instruction load started from the same screen also hands the activity straight to a background task. The countdown should behave exactly as it does now: one tick per second, the number shown in the ring, and a blank ring at zero. The activity should no longer be held by an anonymous handler, and voice loading should go through the screen's own entry point. This matters because the inner world flow is now exercised by automated tests.

Right now `handler` is a lazy anonymous `Handler` subclass on the main looper. On each message it checks `timeOver > 0` and decrements it. It sets `circleProgress?.text` to an empty string when the count hits 0 and to the number otherwise, then reschedules itself with `sendEmptyMessageDelayed(1, 1000)`. The first tick is kicked off from the title-scrolling code. Because the handler is an anonymous inner object, it carries an implicit reference to the activity, and queued messages keep that reference reachable.

I want the tick logic in a named handler class that takes the activity and `Looper.getMainLooper()` explicitly. The field stays typed as `Handler` and stays lazy, so existing callers that send or clear messages on it need no changes. I considered rewriting the countdown as a coroutine, but other code already drives it through Handler messages, so I'm keeping the Handler contract. The new class must reproduce the logic exactly: stop at 0, blank at 0, and one last reschedule on the tick that reaches 0, with none after it. It needs access to `timeOver` and `circleProgress`, so I must check their visibility. The `Message` import then becomes unused in the activity.

The voice path currently calls `createObserverVoiceTask(this@InnerWorldActivity, it)` inside `lifecycleScope.launch(Dispatchers.IO)`. I'll route that through `loadVoiceInstruct(it)` on the activity. I still need to confirm that this method doesn't touch views, since it runs on IO.

Tests should pin down three things. The ring counts down once per second. It goes blank at zero. One more message is posted on the tick that reaches zero, and none after that. The inner world game list should still start a game and end it from the end button.